The version-check callback in the hot-update flow is written against types and methods with unclear short names: f_2, d_2, c0, t, a(...), b(), and response.b. It also imports AppUtils from common.util. It is hard to read, and it no longer fits the rest of the update code, which now uses Retrofit's Callback, Call and Response with Gson's JsonObject, plus AppUtils from app.util. The callback should use those standard types and method names and keep its behaviour: read result, version and downUrl, handle an empty version, use the cached config or fetch it, and cancel the update on failure.

Right now VersionCheckCallback implements f_2<t>. Its success method, a(d_2<t>, c0<t>), takes the JSON from response.b and reads fields through json.a(key).b(). It gets the nested data object by casting json.a("data") to t. When nothing is cached under UpdateManager.pendingKey, it starts the follow-up request with .a(new ConfigCallback(...)). The failure overload, also named a, calls UpdateManager.cancelUpdate. Because both callbacks share the name a, the success and failure paths can only be told apart by their parameter types. The neighbouring code already moves to retrofit2 and com.google.gson. ConfigCallback is becoming a Callback<JsonObject>, and UpdateManager enqueues a VersionCheckCallback from getDbVersion instead of using requestUpdate with UpdateCheckCallback. This class has to match those signatures or it will not compile against them.

I am mapping each call to its standard counterpart one for one, not reworking the flow. The class becomes Callback<JsonObject> with onResponse and onFailure. response.b becomes response.body(), a(key).b() becomes get(key).getAsString(), the cast to the data object becomes getAsJsonObject("data"), and the follow-up call uses enqueue. The AppUtils import moves to app.util, which is where the other files now look for it. The branching stays as it is: the "success" check, the TextUtils.isEmpty(version) branch that sets the state to YB_TIKU_UPDATE_TYPE_NEW, the findKvValue cache lookup, and parsing HotUpdateData with AppUtils.fromJson. That way this step changes only types and names. A null body or a missing field still reaches these accessors unguarded, and that probably needs its own look later.

A test should check four paths with stubbed responses. A "success" result with an empty version should leave the state at NEW. A non-empty version with no cached value under pendingKey should enqueue a ConfigCallback keyed by pendingKey. A cached value should set the state to SUCCESS. onFailure should call cancelUpdate with the same notifyUser and context.